In DriverLoginDialog, several lambda parameters and one method parameter have capitalised names, Activity and Fragment. These read like type names, which hides that they are variables, confuses readers and static analysis, and breaks the lowerCamelCase naming the rest of the class follows. Please rename them to lowercase so the intent is clear. Behaviour must stay exactly the same: the same completion callbacks and the same logon and logoff calls.

Right now the activity-based `advance` call passes two lambdas whose first parameter is named `Activity`. The fragment-based one names its parameter `Fragment` and calls `Fragment.requireActivity()`, which reads like a static call on the `Fragment` class even though it goes through the instance. The private generic `complete(A Activity, int id, String content)` also uses `Activity` and passes it to `DriverLogin.logon`. Each of these names shadows a well-known Android type name. That is legal, but it misleads anyone reading the code.

I'm only renaming each one to `activity` or `fragment`, keeping every expression and call order unchanged. The unused first callback keeps its empty body. In `complete`, the `ACTION_POSITIVE` → logon and `ACTION_NEUTRAL` → logoff branches stay the same, and so does the comment above them. Every reference to a renamed name must change along with it: the `Fragment.requireActivity()` cast, the argument passed to `logon`, and the argument passed to `complete`. If I miss one, it would fail to compile. No other file refers to these local names, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is really needed. At most, an existing check that the positive action logs on with `Source.EDIT` and the neutral action logs off should still pass.